The slide page of photo detail, reached from a music-station link such as kwai://musicstation?photoIds=5001, has buttons that do not clearly say what they do. The Like button should read "Like", and a tap should like the photo with a visible colour change. The comment button should read "Comment" and the music station entrance "Music station". The follow icon should be a recognisable plus. Users can only use these buttons if they can tell them apart, and the tap-to-like feedback needs to show. This should be checked on a real rendering at a fixed phone size.

This test class already opens the photo detail page and checks its buttons. It reads the comment button's text and uses darkPixels to confirm that the @ and emoji buttons draw something. Nothing checks the slide page that a music-station link opens through PhotoDetailActivity's view pager. How its like, comment and follow buttons render still needs a look. So does the music station entrance on the activity. Probably some of them draw blank or carry no words, and the resources or layouts behind them will need changes alongside this.

I want the test to pin down what a user sees, not only what the code sets. A new test opens the activity with the music-station intent and sets start.data to data/example.json before DataStore.reset(). It idles the main looper and takes the current fragment's view from getJalraTraViewPager(). The like button gets both a text check and a drawn check. I add a small helper, drawnAt, that draws a view into a bitmap and samples a pixel at fractions of its width and height. I sample at 0.5 across and 0.15 down, probably where the icon sits above the label. The test records that colour, taps with Finger, and asserts isSelected() and that the colour is now different. That catches a selected state that draws the same as before.

For Comment and Music station I use findViewsWithText instead of a cast to TextView, because either may be a container around its label. The entrance is looked up on the activity, since it probably lives outside the slide fragment. The test expects exactly two matches in total. A dark-pixel count does not suit the follow icon, because a plus may be light on transparent. Instead the test samples its shape: alpha above 200 at the centre and at two arm points, and zero alpha at 0.25/0.25 between the arms. A filled square or circle would fail that last check.

Pixel sampling needs NATIVE graphics mode and fixed qualifiers, w360dp-h740dp-xhdpi, so that sizes are stable. I need to import assertNotEquals. Bitmap, Canvas, Color, ArrayList, Finger and the annotations are probably already imported for the existing darkPixels test, but I should confirm that. The nasa home shoot button gets the same kind of check for its word in the same effort.